The click listener for the Meest tracking-number screen dispatches to static handlers whose names, like setupViews$lambda$19, say nothing about what they do. Anyone reading or debugging the back, close and info buttons must look up each handler. The handlers should carry names that describe their actions.

MeestTrackingClickListener switches on its variant field. Zero calls the handler that triggers onBackPressedDispatcher.onBackPressed. One calls the handler that calls showCloseSheet, and the activity builds the listener with 1 for the toolbar's imgClose. Every other value, negatives included, calls the handler that calls onClickInfo. The branches are fine. The problem is that the targets are named bindClickListeners$lambda$2, setupViews$lambda$19 and setupViews$lambda$18, so the listener and its comment give no hint of what each case does. I'm renaming them onBackClick, onCloseClick and onInfoClick in ActivityMeestTrackingNumber, and changing this switch and its comment to match. I'm not folding the variant scheme into separate listener classes. That would be a larger change than the naming problem calls for.

The same rename covers the companion's other handlers. The input, result and getter callbacks call those and must move in step, or the project won't compile. Behaviour stays as it is, including the default branch catching every unexpected variant. A test should check that variants 0, 1 and some other value still trigger back, close sheet and info respectively.